When the Nextpeer dashboard activity is already on top, a second launch (for results, disconnect, or the customize dialog) is handed to the running instance and quietly dropped. Nothing changes on screen. Launching into an instance that is already open should show the requested screen or dialog.

These launches use NEW_TASK | SINGLE_TOP. So when NextpeerActivity is already on top, the intent goes to onNewIntent, not onCreate. The extras such as EXTRA_BOOL_SHOW_DISCONNECT are only read in onCreate, and the activity does not override onNewIntent, so the request is lost. I considered dropping SINGLE_TOP, but that stacks a second dashboard. Instead I'll override onNewIntent. It calls setIntent and then dispatches on the same extras to the fragmentController's showResults, showDisconnect, or showCustomizeDialog. It returns early when there are no extras. The customize branch needs both the flag and the location key. The comment in launchWithCustomizeDialog should drop its claim that onCreate is where extras are read.

The test should open the dashboard through Nextpeer.launch and resume it. Then it calls launchWithDisconnect and delivers that started intent to the same controller with newIntent. After idling the main looper it should find and confirm the "NPUIAlertDialogFragment" on that same activity instance, then wait until the activity settles back on the default screen.